The swipe-to-delete handling in the download list screens keeps its flag in a misspelled field, isHandleUpEvnet. The typo makes the code harder to read and search. It should be spelled correctly and consistently in both the download list activity and the download detail activity.

In MyDownloadDetailAct, the touch listener sets isHandleUpEvnet on the down event. If the delete button is already visible, it hides it and sets the flag to false. Otherwise it sets the flag to true. On ACTION_UP the handler only reads the release X position when the flag is set, and this is how a tap is told apart from a slide. MyDownloadAct has the same field with the same typo and the same logic. I want the name to read isHandleUpEvent in both places. The field is private in each class, so renaming the declaration and every use inside each class is enough. No other code can depend on the name.

This is a rename only. The conditions, the assignments and the event flow stay exactly as they are. I will fix both activities together so the shared pattern stays searchable under one correct name. A test should confirm that a tap while the delete button is showing still just hides it. It should also confirm that a tap with the button hidden still goes through the ACTION_UP path.